The activities in the app carry a set of small lint and readability problems. Some local variables have capitalised names such as Time and Date, which shadow the java.util.Date type in Resend_Activity. The action-bar API checks compare against the bare number 11. Redundant .toString() calls sit on values that are already strings. There is a stray double semicolon. Other screens have unused locals, unused imports and needless casts. I want these cleaned up across the activities so the code reads clearly and the warnings go away, with no change in behaviour.

In Resend_Activity, the time-picker callback and the method that sets the initial time both build a label into a local named Time. The date-set listener builds one into a local named Date. That local shares its name with the java.util.Date type, which the scheduling check further down uses for date1 and date2. It compiles, but it reads badly and invites confusion. I will rename these locals to timeLabel and dateLabel, which say what they hold, and keep the same format strings and setText targets. Elsewhere the same kind of vague name shows up, such as lv1 and temp in ReportDetail_Activity, and I will give those descriptive names as well.

The onCreateOptionsMenu guards compare Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is the same API level and says why the check exists, since getActionBar only arrives at that level. The comparison stays >=, so devices at exactly API 11 still get the Up arrow and the ActionBar subtitle in ReportDrillDown_Activity. I will replace the literal in every activity that has the guard, not only this file, so they stay consistent. I could instead remove the guard if minSdk were already at least 11, but that needs a look at the manifest, and swapping the constant carries no risk.

The rest is mechanical. prefs.getString already returns a String, so the trailing .toString() on the API_Token lookup does nothing, and the same holds for the JSONObject.getString calls in OpensByLocation_Activity. The double semicolon after new Date() goes. In other files I will drop the locals that are never used (reportList, tmpArray, sURLs), the ImageView import together with its cast (findViewById's View already has setVisibility), the (int) cast on an int division in SentList_Activity, and the throwaway new JSONObject() that is overwritten straight away inside the loop. In each case I need to confirm the value really is unused and the type really is already right, so nothing changes meaning. totalRecords/pageSize must already be integer division, or removing the cast would not compile.

There is no behaviour to pin with new tests. The checks are that the project compiles and that the warnings it targets are gone. A quick manual pass should confirm that the Resend screen still shows the time as "hh:mm AM/PM", with hour 0 shown as 12, and the date as "day Mon, year". The Up arrow and report subtitles should still appear on API 11 and later.